The device-picking popup registers with the device manager as soon as it is built. When it is closed without a device being chosen, for example by a tap outside, it stays registered and keeps receiving device events. Any way of closing it should stop that.

Right now the constructor of DepthClingPopupWindow calls registerDeviceListener(deviceListener) on DeviceManager.deviceManager, and the comment admits the gap: a popup dropped without a selection stays registered. The test works around this by calling unregisterListener itself. Picking a device is only one of the ways the window can close. A tap outside or a programmatic dismiss leaves the listener attached to a long-lived singleton, which probably keeps the popup and its context alive and lets it react to devices nobody is looking at.

The natural hook is PopupWindow's own dismiss callback, because every close path goes through it. Scattering unregister calls across each path would be the wrong fix. In the callback I unregister and then null out deviceListener. The null check guards against a second dismiss or a pick path that already cleaned up. Since the pick path may unregister on its own, it still needs a look so the two don't clash. The test should show the popup, dismiss it with no device chosen, and assert deviceListener is null. Its manual unregister then goes away.